When a house detail has already been broadcast before the user opens the feature tab of the house detail screen, that tab fails to show the surrounding facilities (peripheral) text. Since facilities are drawn only from the first detail the tab receives, a later update cannot fill them in either, so the section stays empty. The feature tab should show the facilities from a detail posted before it opened. A regression test should cover this.

HouseFeatureFragment registers with the EventBus in the setup step that assigns LinearLayoutManagers to awardRecycler and dynamicRecycler. The adapters, such as dynamicAdapter, are attached in a separate step that ends with showContent(). Because a sticky event is delivered during register(), a detail posted before the tab opens reaches the handler straight away. The new comment says fillData needs the adapters, so if registration probably happens before the adapters exist, that first delivery cannot be drawn. Per the test's comment, facilities come only from the first detail, so nothing later fixes the section.

I could make fillData check for missing adapters, or keep the early detail and replay it later. Moving the register(this) call to just after the adapters are attached and showContent() runs is simpler. The point of subscription then guarantees everything fillData touches already exists, and the sticky detail is still delivered at once on registration. The call leaves the layout-manager step. I still need to check that unregistering pairs cleanly with the new spot and that nothing else relies on the earlier registration.

The test in HouseDetailTest should recreate the real order. It sets is_leader to "1" through SharedPrefsUtils.putString2 and posts a sticky MessageEvent with code 128. Its HouseDetailBean, parsed with Gson, has a title, is_mine "1" and peripheral "江边公园". It then opens the activity, switches viewPager to item 1, settles, and asserts that the feature fragment's binding.p shows "江边公园". The sticky event has to be removed in a finally block so it cannot leak into other tests that share the default bus.